The app keeps its saved preferences, such as the login session, in a singleton bound to the first application context it sees. When the application is recreated, as it is in each test, sessions saved later are missed. Writes and reads should always go to the current application's preferences.

Today `SPUtil.getInstance()` lazily builds the singleton with `BaseApplication.globalContext()` and keeps that `SharedPreferences` for good. Under Robolectric, a new application is created for each test while the static field probably survives. So a session stored by a helper like `loggedIn(token)` lands in, or is read from, the first application's preferences. The splash screen then does not open the main screen as expected. The same holds for the start command, which copies preference files into the current app's data directory before launching.

I could add a test-only reset hook, or rebuild the instance when the context changes. Simpler is an eagerly created stateless singleton that looks up the "sputil" preferences through the current global context on every call. The platform caches preferences by name, so this costs little. `putString` and `getString` keep their signatures and `commit()` stays synchronous. One edge case: the global context now has to be available at each call, not only at the first. A test should launch logged in across more than one test in a row and land on `MainActivity` each time.